Several Retrofit service methods have Kotlin parameter names that don't match the form fields they send. In resetPriority, a `status` parameter sends `guarentee`. In getWugongDetails, `fac_id` sends `bid`. In getPeiBianList, `bid` sends `factory_id`. In getPatrolDetails, `fac_id` sends `wo_id`. The period method's `days` parameter sends `bid`. Callers who trust the names pass the wrong values. The parameter names should say what each argument actually carries.

Retrofit builds the request body from the @Field annotation strings, not from Kotlin parameter names. So the misleading names never change what goes over the wire, but they mislead anyone writing a call. getWugongDetails even has a doc comment warning that `fac_id` is really sent as `bid`. That comment only exists because the name is wrong. I'll rename each parameter to match its field: `guarantee` for the misspelled `guarentee` field, `bid` for getWugongDetails and the period method, `fac_id` for getPeiBianList, and `wo_id` for getPatrolDetails. Then I can delete the warning comment.

I'm leaving the annotation strings alone, including the misspelling `guarentee`. The server presumably expects exactly those keys, and changing them would alter the requests. Any call sites that pass arguments by name (for example `status =` or `days =`) will stop compiling and need updating. I still need to search the project for named-argument uses. Positional callers are unaffected, though each one deserves a look to confirm it passes the right value. Because the encoded requests should stay byte-identical, a test only needs to check that the field keys and values each method produces are unchanged.